The saved-travelers widgets, PersonalDetailsWidget among them, build their Koin view models through an API that newer Koin versions no longer offer. They use stateViewModelFactory with ViewModelParameter and an empty Bundle, and they reach the root scope through an internal registry accessor. Because of this the project cannot move to the current Koin release. The widgets should resolve their view models through the supported public API instead. They must keep per-widget keying and keep starting with empty saved state on first creation.

Today the lazy view model in PersonalDetailsWidget casts the owner to ViewModelStoreOwner and ComponentCallbacks. It takes the root scope through getKoin()._scopeRegistry, which is internal, and asks rootScope.stateViewModelFactory for a factory. That factory gets a ViewModelParameter holding the class, null qualifier, null parameters, a fresh Bundle(), the store and the owner. That API was removed in the newer Koin. The saved state now comes through CreationExtras and is no longer passed in a Bundle handed to the factory.

I plan to switch to the public scopeRegistry accessor and build a KoinViewModelFactory from the class, the root scope and null qualifier and parameters. The empty initial state then moves into the extras handed to ViewModelProvider. I build those extras with a small shared helper, emptyStateExtras(owner), and pass it as the third argument. Repeating the extras construction in every widget would be the other route, but EditTravelDocumentWidget, TravelDocumentWidget, SavedTravelerListWidget and EditPersonalDetailsWidget all need the same change, so one helper keeps them consistent. Where the helper lives and what it builds still needs a look when I write it. It probably needs the owner as a SavedStateRegistryOwner so SavedStateHandle can be created. The Bundle import goes away.

The key stays "$viewModelKey:<canonical name>", so widgets that share a root id still share an instance. The casts still throw if the owner lacks either interface. A test should check three things: the same key gives the same instance, different root ids give different instances, and the view model's SavedStateHandle starts empty.